The Wi-Fi calling activation/E911 page for Bell and Virgin customers opens over plain http, while the other Canadian carriers' pages already use https. These pages should load over https as well, so that Bell and Virgin users get the same kind of connection as everyone else.

IPDialog keeps one fixed URL per carrier. WIND, TELUS, Koodo and Videotron already use https, but mBELL_URL and mVIRGIN_URL still point at the bwanet redirector with an http scheme. The fix is to change only the scheme on those two constants. The host, path and query, including the brand parameter, stay exactly the same. I'm not adding an http-to-https upgrade step or a general scheme check: the values are constants, so editing them is the smallest change and the easiest to read. It probably needs a look that the redirector actually serves this path over https.

The unit test should assert that the resolved activation URL starts with https for Bell on one configuration. It should also check Virgin, which the test reaches by passing the Bell carrier with the "Virgin Plus" operator name and a different argument value. This pins both branches, so neither can quietly fall back to http. The existing test that checks a Settings override for Rogers should keep passing unchanged.